DiagnosticsControl imports FragmentActivity under the alias l_2, and its public entry points (toggleTest, start, runWhenAvailable) take a parameter of that type. The name tells a reader nothing and makes the signatures hard to follow. The signatures should read as plain FragmentActivity. This is part of dropping meaningless import aliases across the codebase.

Right now the file imports androidx.fragment.app.FragmentActivity as l_2, and toggleTest, start and runWhenAvailable all declare `activity: l_2`. An alias is only a compile-time name, so the underlying type, the JVM signatures and the @JvmStatic entry points are all already FragmentActivity. Dropping the alias changes readability and nothing about behaviour. The cause is simply an opaque name. I'll do the same for ActivityBase, TimeoutError, ReifiedType, b_2 and b0_2 in the related files so the codebase stays consistent.

I could keep an alias and give it a clearer name. But the real class name doesn't collide with anything here, so a plain import is simplest. Before removing the alias I need to confirm nothing else in the file still refers to l_2. Otherwise compilation catches it, so the existing build is the real test. No behavioural test is needed beyond checking that callers from Java and Kotlin still compile against the unchanged signatures.